In the alarm screen's setup, the intent filter for the "com.brinelin.marco.ALARM_STOPPED" broadcast sits in a local called `stopReceiver`, right beside the real receiver `stoppedReceiver`. Readers mistake the filter for a receiver. The local should have a name that says what it is, with no change in behaviour.

Right now `onCreate` in `AlarmActivity` builds an `IntentFilter` for the ALARM_STOPPED action and registers `stoppedReceiver` with it. On Tiramisu and later it passes `Context.RECEIVER_NOT_EXPORTED`; on older versions it uses the plain two-argument call. The logic is fine. The trouble is that the filter is stored in `stopReceiver`, which differs from `stoppedReceiver` by three letters and says "receiver" when it holds a filter. The compiler would catch swapped arguments because the types differ, but a reader scanning either `registerReceiver` call can't easily tell which argument is which.

I'll rename the local to `stoppedFilter` so it pairs with `stoppedReceiver`. I could instead inline the filter into each call, but it's used in both branches, so inlining would repeat the action string. Keeping one named local is cleaner. Both branches have to use the new name, and nothing outside this block should refer to the local.

Behaviour stays the same: same action, same flag on Tiramisu and later, same receiver. The test that matters is the existing one, if there is one: sending the stop broadcast still finishes the alarm screen on both API paths.